On the "my posts" screen, tapping delete on one post and then on another before the first delete has come back can remove the wrong rows. The second tap overwrites the remembered position, so the first reply removes the second post's row and the second reply removes whatever has shifted into that spot. Each delete should remove exactly the post it was tapped on, or nothing if that post is no longer in the list.

Right now the delete click listener stores the tapped index in mSelectDeletePosition and calls deleteNews. The onNext callback in deleteNews reads that field when the server replies with a positive re, then calls mPublishList.remove and notifyItemRemoved at that index. With two deletes in flight, both replies read the second index. The first reply removes the second post, the rows below it shift down, and the second reply removes the row that has moved into that slot. The first post the user deleted stays on screen. I could turn the field into a local and capture the index per call, but an index still goes stale once an earlier delete shifts the rows. So when deleteNews starts, I capture the row object itself as a final local, and in the reply I look up its current position with indexOf. If a reload has replaced the list in the meantime, indexOf returns -1 and I skip the removal. The empty-view check after it stays as it is. The comment at the click listener has to describe the new behaviour.

A test should publish three posts and grab the second row's delete view before tapping. It then taps delete on the first and on the second without waiting for the replies. After that it waits until one item remains and checks that the first title is gone and the third is still shown.